The join-camp response is parsed into a numbered duplicate bean, JoinCampBean2, in the notice activity list adapter and the other screens that join a slimming plan. All of them should use the single JoinCampBean class. This leaves one response model to maintain and keeps every join flow consistent.

In MyNoticeActivityAdapter, the addUserSlimPlanNew success callback parses the result with Gson into JoinCampBean2. It then checks that getStatus() equals "SUCCESS" and passes getData().getGroupId() as the "conversationId" in a Bundle. The same pattern is repeated in DialogMain, CommunityRecommendFragment, MainCommunityFragment, SteelyardBodyActivity and SplashActivity. They all need to move to JoinCampBean together, or the build will break once the duplicate class is gone.

The simplest fix is to change the import and the type in each call site. I keep the local variable names and the status and group-id handling exactly as they are. I still need to check that JoinCampBean exposes getStatus() and getData().getGroupId() with the same JSON field names, because Gson binds fields by name. If it doesn't, groupId comes back null and the chat opens with no conversationId. A test should feed a sample SUCCESS response through JoinCampBean and assert that the groupId is read correctly.